The main screen no longer builds against the reworked toolbar base activity and the preference wrapper classes. It should build again with no change in behaviour: no toolbar title, and the usage notice shown on every launch until the user accepts it once.

Today `MainActivity` supplies its title through an overridden `titleRes` property set to 0. It also reads and writes the notice's "accept" flag through `notice.preferences`. `BaseToolbarActivity` now probably declares the title resource as a function to override rather than a property, so a `val` override no longer matches. The other toolbar activities, `WebViewActivity` and `SearchActivity`, need the same `getTitleRes()` override returning 0. The preference wrappers now expose their store as `prefs`; `SearchPrefs().prefs` is already used that way. So I rename both uses in the notice block.

The read and the write must go through the same `prefs` handle. If they don't, accepting would never be remembered and the notice would keep coming back. The acceptance logic itself stays as it is: only `onPositive` sets `accepted` and stores `true`, and any other dismissal finishes the activity. A test should pin down three things. The notice appears when "accept" is unset. Pressing the positive button stores `true`, and the next launch skips the notice. Any other dismissal finishes the activity.